When a TipDialog is built with a close button but no close listener, tapping the close icon crashes instead of closing the dialog. It should simply dismiss the dialog. Also, the neutral button reports the negative button code to its listener; it should report the neutral code.

Right now the close icon's click handler calls closeListener.onClick with BUTTON_NEUTRAL without checking for null. Anyone who enables closeButton but never supplies a closeListener gets a NullPointerException on tap. The neutral button is already guarded by a null check before its click handler is set. But inside that handler it passes DialogInterface.BUTTON_NEGATIVE, which looks like a copy-paste slip. A listener shared across buttons can't tell neutral from negative.

For the close icon, I could skip installing the handler when closeListener is null, as the neutral button does. That would leave a visible icon that does nothing, so I'd rather fall back to dialog.dismiss(). When a listener exists it still receives BUTTON_NEUTRAL and the dialog is not dismissed automatically, as before. I'll extend the comment to say this. Tests should cover three things: tapping close with no listener dismisses without crashing, tapping it with a listener delivers BUTTON_NEUTRAL, and the neutral button delivers BUTTON_NEUTRAL.